Several classes look up system services with bare string literals such as "notification", "audio" and "user" instead of the named Context constants. A typo in one of these strings would still compile, and the literals make the code harder to read. Every lookup should use the platform's named constant, and behavior must not change.

In SilenceCheckTask, findReason gets the NotificationManager through getSystemService("notification"). The alarm-volume check gets the AudioManager through getSystemService("audio"). These strings equal Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE, so switching to the constants changes no behavior. It only makes the intent readable and lets the compiler catch a misspelled name. Context is already used in this file (Context context = task.owner.context), so the import is probably there already, but I'll confirm. The stream index 4 passed to getStreamVolume could also become a named constant. The comment already explains it, so I'm leaving it for now to keep this file's edit narrow.

The same pattern appears elsewhere, so I'm fixing those in the same pass. That covers the "user", "alarm", "activity", "power" and "accessibility" lookups. In WakeLockTask, the raw 1 passed to newWakeLock becomes PowerManager.PARTIAL_WAKE_LOCK. Each of those files needs Context imported, and WakeLockTask already has it, since its constructor takes a Context parameter. No new tests are needed beyond the existing ones still passing, since the resolved string values are identical.